Running a command from the action list sometimes gives wrong results. If a run is given up before it is delegated (a dialog is closed, or a parameter is refused), the next run starts from lines whose time and toggle values are already filled in. A command with {current_time} in several lines can name different files in each line. A toggle placeholder followed by a {params-N} swallows that placeholder, so the parameter is lost. Loading a menu file also leaves the stream open if parsing throws. Every run should start from the command's original lines and fill them in consistently.

Today, when a command with attributes is handled, the loop over its attributes writes the current time and the toggle choice straight into the command's own list of lines. Those lines are only put back after the command is delegated. If the run stops before that, because the user closes a dialog or a parameter is refused, the filled-in lines stay. On the next double click the {current_time} and {toggle:...} placeholders are already gone. The toggle branch then flips only the flag and leaves the stale string. The fix is to call the command's restore at the start of handling, before the attribute loop. Then every run begins from the original lines whatever happened to the last one. Restoring at each early exit instead would mean finding every abandon path, including ones that other controllers own, so one restore at the entry point is the simpler choice.

The time replacement calls TimeUtil.getCurrentTime() inside the loop over lines. A command that writes a file in one line and reads it in another can therefore get two different timestamps if the clock ticks between them. I read the time once before the loop and use that value for every line.

The toggle pattern is "\{toggle:(.*)\|(.*)\}" with greedy groups. In a line like "echo {toggle:on|off} {params-0}" the second group runs up to the last closing brace, so "{params-0}" becomes part of the false branch and is replaced along with the toggle. Changing both groups to "[^}]*" stops the match at the first closing brace. That is enough here, because toggle branches are not expected to contain braces themselves. A branch that really needs a brace would break, though the old greedy pattern handled it when no brace followed the toggle in the line. The comment about the placeholder staying gone also needs updating, since it is now gone only until the lines are restored.

In parseMenuFromPath the stream is closed only after getIssueFromFile returns normally, so an exception leaks it. Putting the stream in a try-with-resources closes it in every case. The stream can be null when an external file is missing or a resource is not found. Try-with-resources accepts a null resource and simply skips closing it, and the existing null check still guards the parse. The IOException handler stays as it is.

Tests should cover these cases. A TOGGLEABLE plus HAS_PARAMS command whose first run is refused for an empty parameter should, when run again, produce "echo off x" with the parameter kept. A HAS_CURRENT_TIME command run twice should show a fresh time each time. A command with a placeholder in each of two lines should get one field per placeholder. Those two-line tests also depend on the parameter-count change in the dialog controller.